When the app is configured to open a day's events from the day list, tapping a day should show the regular events list narrowed to that date and to the active category selection, instead of the separate day-event list. This keeps the day view consistent with the main events list.

Today, when the config enables the day event list, DayList opens pageManager.dayEventList(), passing a shallow copy of the whole filters map and the date. I want it to open pageManager.eventList() instead, set to that single date. The general event list takes categories rather than a filter map, so I pick one category array: FilterKey.CATEGORY_IDS if the map has that key, otherwise FilterKey.EVENT_CATEGORY_IDS. Any other filter keys are dropped on this path.

The comment above the branch says both branches pass a shallow copy of the map. That will no longer be true for this branch, since it hands over a shared array, so I need to reword it. If neither key is present, categories receives null. I still need to check that the builder treats null as "no category restriction". The event cells probably read getTitle, getVideos and getParentEvent from CachedProfile, so those accessors have to exist there. A test should check that the list opens for exactly that date, that CATEGORY_IDS takes precedence over EVENT_CATEGORY_IDS, and that the other config branch is unchanged.